After a pull-to-refresh or a load-more on the square feed, later reloads keep following that earlier path instead of loading the first page fresh. These reloads come from a state change, a notification or returning to the screen. Every such reload should replace the list with the first page, and the attention feed should behave the same way.

setAdapterDatas switches on the field STATE. The NORMAL case calls adapter.setDatas(data), and the other cases handle the results of refresh and load-more. STATE is only reassigned when the user refreshes or loads more, so it keeps the last gesture. When stateChange, onNext or the onResume path guarded by MyApplication.isReadyToUpdate() calls getSquareData, the data goes through whichever branch was last used instead of through NORMAL. The comment even describes this as intended. That is probably how reloads end up appended or handled as a refresh instead of replacing the list.

I'll set STATE = NORMAL at each of those three call sites just before getSquareData. Resetting inside getSquareData would be the wrong place, because the refresh and load-more handlers probably call it too and need their own state. I'll also rewrite the comment. AttentionFragment has the same three entry points and needs the same fix. A test should trigger a load-more, then onNext, and check that the adapter holds only the first page.